The Start test runs the game's launch the way Android does and then plays the Lua side once: login, role success, a payment and logout. It never exercises the intro video the game's Lua plays after login, so we cannot tell from the log whether the video view shows up over the game and goes away when the clip ends. The test should play the intro the way Lua does, let the clip run to its end, and log what happens over the game's content before and after.

Right now the test launches the activity under Robolectric, grants the permissions, idles so init runs, and then calls the PlatformActivity entry points in the order Lua would. After SDKLoginRoleSuccess it goes straight to SDKPay. The intro video belongs between those, so I put it there. The game plays it through the static BaseActivity.playVedio with a name like "intro", so the test calls that name, odd spelling and all, because that is the entry point Lua uses.

Under Robolectric the media player is a shadow. It has no idea how long a data source lasts unless it is told. With no MediaInfo registered for the source, the player probably will not play through to completion, and the view would stay up. So I register a MediaInfo of 1000 ms for the data source built from game.getAssets().openFd("intro.mp4"). This has to match the way playVedio opens the clip. If it sets the source some other way, for example by path or Uri, the DataSource key will not match, and I need to check that in BaseActivity. I pass 0 as the preparation delay so preparation is immediate.

To see the effect without asserting on internals, I take android.R.id.content from the activity. I log its child count right after playVedio and again after idling the main looper for one second, the clip's length. That needs Duration, which the file's idleFor calls may already import. Then I add the ViewGroup, BaseActivity and shadow media imports. A real check would pin down that the count goes up while playing and drops back once completion fires. For now the test only logs both counts, in keeping with the logging style of the rest of the test.